The repository behind the trace records is still referred to as HabitRepository here, while the repository the app actually uses is TraceRepository. LaunchAction should accept and work with TraceRepository, so the launch flow compiles and runs against the same repository as the record sync.

LaunchAction takes a HabitRepository in its constructor and stores it as the target. In the case 0 branch of its dispatch, it casts target back to HabitRepository to read its scope. The repository the rest of the code now builds on is TraceRepository, so this reference is stale. The continuations in the same package and LoadUserTypesLambda switch to TraceRepository at the same time. If LaunchAction did not, a LaunchAction built from a TraceRepository would not compile, or the cast would throw ClassCastException.

I am changing only the parameter type and the cast, not the logic. Callers that construct LaunchAction still need to be checked so that they pass a TraceRepository. TraceRepository also has to expose the scope field that case 0 reads, which probably needs a look. A test should build a LaunchAction with a TraceRepository and deliver an x5.k_2 value to case 0. It should then check that the scope lookup succeeds with no cast failure.